The auxiliary tab can crash with a null pointer when the fragment's visibility hint is set before its view exists. This can happen when a pager adjusts visibility early. Setting visibility must never crash. The permission guide should still respond to visibility once the view is created.

Right now `setUserVisibleHint` in `AuxiliaryFragment` calls `permissionGuideHelper.setUserVisible` without any check. The existing comment itself says the helper is only assigned in `onCreateView`. The framework can deliver `setUserVisibleHint` before the view is created, for example when a pager sets hints on fragments it hasn't laid out yet. In that case the field is still null and the call throws. The fix is to guard that call with a null check and reword the comment so it says the call is skipped until the view exists.

I am not moving the helper's creation earlier. It probably depends on the view or on context that only exists in `onCreateView`. I also don't want to restructure the rest of the method. The code after the call that sets up `hasShownPermissionGuide` and the DEBUG re-evaluation stays as it is. Its own assumptions about a created view probably still need a look.

The edge case is a visibility change that arrives before the view exists. The helper then won't learn the initial visibility. I still need to check whether `onCreateView` sets that state from `getUserVisibleHint()`.

A test should call `setUserVisibleHint(true)` on a fresh fragment before its view is created and assert that nothing throws. A second test should confirm that once the view exists, visibility changes still reach the helper.